The generated init step functions for the anonymous map value types name their receiver parameter `arg0`. That parameter is the value being initialised, and it is saved into and restored from the frame's `$__self` field when the strand suspends and resumes. The generic name hides that meaning and does not match the frame field. I want the parameter called for what it is, in this class and in the sibling generated classes, and behaviour must stay exactly the same.

Right now the step function takes `(Strand strand, MapValue arg0)`. On a resumed call it pops its own frame from `strand.frames` and overwrites `arg0` with `currentFrame.$__self`, alongside `result`, `state` and `functionInvocation`. When it yields, it builds a new frame and stores `arg0` back into `frame.$__self`. The `$init` wrapper also takes `arg0` and forwards it unchanged. So the value is the receiver throughout, but the name `arg0` says nothing about that, and it doesn't line up with `$__self`, the field it round-trips through.

I'll rename the parameter to `self` in the step function and in `$init`, and update the restore assignment, the save into the frame, and the forwarding call. Keeping `arg0` and adding a comment would be weaker, because the frame field already names it `self` and the code should say the same. Java parameter names aren't part of the method signature, so callers of `$init` and of the step function need no changes. The frame field name, the frame pop and cast, and the state handling all stay as they are. The same rename applies to the sibling classes for targetType, processExecuteWithType, performDataBinding and performDataBindingWithErrors, so the generated code stays uniform. If these files come from a code generator, the generator probably needs the same change, and I still need to check that.

A test should check that a suspend and resume cycle still restores the receiver from the saved frame, that the value passed on a resumed call is ignored, and that a fresh call to `$init` initialises the map it is given.